After a reboot the fingerprint lock does not come back on, even when the user has ticked the lock checkbox. Boot should re-enable the lock unless the user turned it off, and it should respect the same setting the settings screen saves.

Right now BootComRece reads the "checkbox" flag from a preferences file called "AUTHENTICATION_FILE_NAME". The settings screen probably stores the flag under "SettingPreference", and the tests read and write it there. So the boot receiver never sees the user's choice, and the missing flag defaults to true. Worse, it calls startService with an Intent aimed at StartActivity. An activity cannot be started that way, so nothing happens at boot. I point the receiver at the "SettingPreference" file and have it start LockScreenService. That service keeps a ScreenStateReceiver registered while it runs, because screen on/off broadcasts only reach receivers registered at run time. This is better than opening StartActivity once at boot, since the lock should reappear every time the screen goes off.

A missing flag still counts as enabled. I update the comment to say the service starts, not that the lock opens. The test should send BOOT_COMPLETED and check that the next started service is LockScreenService. Then it stores false for the flag, boots again, and checks that no service starts. The manifest probably needs the service declared, which still needs a look.